The activity that loads application conditions switches on the raw numbers 372 and 373 for its success and failure messages. These numbers mean nothing to a reader and can drift from the codes the sync layer sends. The handler should use the project's named handler message codes instead.

ApplyConditionActivity's onHandleReceive switches on msg.what. It handles 372 by casting msg.obj to a zixunBean and filling the screen, and it handles 373 by dismissing the loading dialog. These are bare literals. Nothing ties them to whatever code SyncHelper posts, so a renumbering on the sending side would quietly break this screen. I'm replacing them with HandlerConstant.GET_APPLY_CONDITION_SUCCESSFUL and GET_APPLY_CONDITION_FAILED and adding the import. The same literal-to-constant swap is being done in the other activities and fragments.

This only works if the constants hold exactly the values 372 and 373 that SyncHelper actually sends. I still need to check those values in HandlerConstant and check the sending side. They must also be compile-time constants, or they cannot be used as switch labels. Nothing else in the branches changes: the login redirect, the bean handling and the duplicate dismissLoadingDialog stay as they are. A test should post both codes and check that the screen fills on success and the dialog closes on failure.